The listeners that receive the results of the goal date/time, name and repeat dialogs currently live as nested classes inside ActivityAddNewGoal. This bloats the activity and ties the click handlers to its internals. They should be usable as standalone listener classes, with the same dialog behaviour as today.

Right now GoalSaveClickListener opens an EventDialog for action 0. It seeds the dialog with the activity's startDate, startTime, reminder and repeat, and passes ActivityAddNewGoal.GoalDialogListener(activity) to receive the user's choices. Sibling call sites reach into the activity's nested classes the same way: AddGoalClickListener uses GoalNameListener and GoalRepeatListener, and ClickDispatcher2 uses GoalDateTimeSecondListener. I want these listeners to be standalone classes, and I'm dropping the vague GoalDialogListener name for GoalDateTimeListener, which says what it handles. The alternative is to keep them nested and only rename them. That would leave the activity holding dialog plumbing, so I'm moving them out.

Each listener still takes the activity as its constructor argument, so the arguments passed to EventDialog stay the same. I also need to update the comment that names the listener. The moved classes probably touch activity fields directly, and those fields need to stay reachable from outside the activity. That still needs a look. A test should confirm that choosing a date, time, reminder or repeat in the dialog still updates the activity as before.